Page classes fetch their localized labels, headers and messages from the shared resource map in inconsistent ways. Most pages call lookup, while the translation main page calls getResource. We want one accessor for UI text used the same way on every page. That makes the text retrieval easier to read and maintain, and it lets all callers share one place where missing-key behaviour is handled.

Right now EditNativeLangPage fills mainHeader, startingDownloadMsg, buttonRebuild, buttonDownload, nativeLangMissing, txtChooseLang and infoMessage by calling Ressources.resourceMap.lookup with string keys. The other edit pages, ErrorPage and GtcTablesPage do the same. TranslationMainPage uses getResource for the same kind of value. Having two entry points for "give me the display text for this key" is the actual problem. Callers can't tell which one is right, and any fallback for unknown keys has to be kept in sync in both places. I'm settling on a single getText on the resource map and moving every page to it.

I could simply keep lookup everywhere. But a name that says it returns text reads better for UI labels, so I'd rather change all the call sites together. The resource map class itself needs getText. I still need to check whether lookup and getResource are used anywhere else, such as templates or other pages, before I decide whether to remove them. The keys in this constructor stay exactly as they are. Only the accessor changes, and filename, allLanguages and infoCss keep their current sources. A test should check that getText returns the same strings lookup did for these keys. It should also fix what happens for a missing key, so the pages' behaviour for LABEL_NATIVE_LANG_MISSING and the other keys doesn't quietly change.